The floating overlay in YXFloatDialog sets up its window manager and window type with a bare string ("window") and a bare number (2002). Readers can't tell what they mean, and a typo wouldn't be caught. The setup should use Android's named constants, with unchanged behaviour.

Right now the constructor gets the WindowManager from the application context by passing the literal "window" to getSystemService. It sets mWindowManagerParams.type to the literal 2002. Both values are correct, but only if you know the framework's numbering. "window" is what Context.WINDOW_SERVICE holds, and 2002 is WindowManager.LayoutParams.TYPE_PHONE. Swapping in those constants changes no runtime value, so the overlay still lands in the same window layer. It still takes its window manager from the application context rather than the passed one. Format and flags stay as they are.

I considered defining local constants in this class, but the framework already names these, so a second definition would only drift. This fits the wider cleanup of bare strings and misleading names elsewhere, such as the intent extras and the separator rename. A test only needs to confirm that the overlay still appears and lets touches pass through as before.